PrefetchSettings reads and writes its blacklistNetworks and placements lists through type token classes named StringListToken2 and PlacementListToken3. The numbered names say nothing about which field each token serves. Anyone reading the serialization code has to open each class to learn that one captures List<String> and the other List<ArticleRef>. The tokens should get descriptive names tied to the PrefetchSettings fields they serve. Every reference, including documentation comments elsewhere, should follow. Serialization behaviour must stay exactly the same.

PrefetchSettings builds a TypeToken for each list field. When reading, the token goes to gson.getAdapter and the result is cast to List. When writing, it goes to GsonAdapters.getTokenAdapter. StringListToken2 carries List<String> for blacklistNetworks, and PlacementListToken3 carries List<ArticleRef> for placements. Each token appears once in the read path and once in the write path. The code works. The trouble is the opaque numeric suffixes, which hide both the captured type and its purpose.

I'll rename the classes to PrefetchBlacklistNetworksToken and PrefetchPlacementListToken and update the four call sites. I'm keeping two separate classes and not folding placements onto the existing PlacementsTypeToken, even though it captures the same List<ArticleRef>. Folding would be a different change, and a purely mechanical rename is easier to check. PlacementsTypeToken's Javadoc mentions PlacementListToken3 by name, so that comment has to change too, or it will point at a class that no longer exists.

Gson resolves adapters by the captured generic type, not by the token's class name, so the adapters and the JSON should be unchanged. The null handling around jsonReader.nextNull and the field-name indices 221 and 263 are untouched. I still need a project-wide search for any other users of the old names, such as reflection or string references. A test should round-trip a PrefetchSettings with non-empty placements and blacklistNetworks, plus one with both null. It should confirm the serialized output and the parsed lists match what they were before the rename.